The comic image adapter inflates its row layout from a bare integer ID instead of the generated layout reference. That number silently breaks whenever resource IDs are renumbered, and nobody reading the code can tell which layout it means. It should refer to the item_comic_image layout by name.

Right now inflateBinding in ComicImageAdapterBNELKNVKL20240403 calls inflater.inflate with the literal 2131427507, parent, and false. Then it adds the view to the parent by hand when attachToRoot is set. The literal only works as long as the build happens to assign that value to the comic image row layout. Any new or removed resource can shift it, and then the adapter inflates the wrong layout or crashes when the ItemComicImageBinding is bound. The binding class points at item_comic_image, so R.layout.item_comic_image is the matching reference. I need to import com.jalvator.comic.R for it.

I'm not changing anything else. The false argument and the manual addView stay as they are, so attach behaviour is unchanged. The same literal sits in DownloadComicImageAdapterBNELKNVKL20240403, and sibling adapters have their own literals, so I'll swap those in the same pass. A test should inflate the adapter's binding and check that the view's root belongs to item_comic_image.